Error toasts all over the app pass the raw integer 2131099684 as their color, and one success toast passes 2131099678. Those numbers mean nothing to a reader, and they break as soon as resources are renumbered. Each call should point to a named color resource instead.

In MultiStepTask, when a claim comes back rejected, the "Rechazado" message goes to BingoGameActivity.showColoredToast with the literal 2131099684. The same literal shows up in Kotlin and Java callers across the game, admin and my-cards screens. It is an aapt-generated id, so it only means "error color" while the resource table happens to assign that number. Adding or removing a color resource could silently change which color gets shown. I'll replace it with a reference through the app's R class, R.color.status_error, and the success case with R.color.status_success.

I'm choosing R references over a local named constant for the number because a constant would still go stale after renumbering. I still need to confirm that status_error and status_success exist in the color resources, because the build will fail if they don't. Each file needs an import of com.draridor.bingowin.R. I also have to go through the other showToast, showIconToast and showColoredToast callers and make sure none of them still passes a raw id. A test should check that a rejected claim shows a toast whose color matches R.color.status_error.